In XSLTAccessor, some local variable names are unclear or inconsistent with the rest of the method. The transformer factory chosen by whether the template is compiled is called `std`, which suggests a "standard" factory even when it is the XSLTC one. The SAX reader is called `aReader`, a prefix the method otherwise uses for parameters such as `aContext`. I want clearer local names so the code reads correctly, with no change in behaviour.

In the SAX-operand branch, `std` holds either a `SmartTransformerFactoryImpl` or a Xalan `TransformerFactoryImpl`, depending on `isCompiled`. The name misleads, because the variable is only sometimes the standard factory. I will call it `factory`, since that is what it is in both cases. It is used only for the `newXMLFilter(ta.getTemplate())` call, so that line is the only other one to update. In the stream branch, `aReader` comes from `XMLReaderFactory.createXMLReader()`, gets an `NKFEntityResolver` built from `aContext`, and is wrapped in a `SAXSource` on either the aspect's input stream or the `<null/>` fallback. The `a` prefix seems to mark arguments like `aContext`, so on a local it blurs that convention. Calling it `reader` fixes this.

These are purely local renames, so scope is the main thing to check. The new names must not shadow or clash with anything else in the method or the class. `filter`, `rep`, `f`, `r` and `inputSource` remain as they are, and I have not checked the rest of the method for an existing `factory` or `reader`, so I need to look before renaming. Only this file is touched. No test needs to change. The existing accessor tests for compiled and interpreted templates, and for the `<null/>` path, should still pass unchanged, which confirms behaviour is the same.